The magic picture journey test walks a user from home through cutting out two photos, picking a background and a sticker, and pressing done. It never touches the text tab, so adding text to a picture, one of the editor's main features, has no end-to-end coverage. A break in opening the text input screen, returning typed text, or placing it on the canvas would go unnoticed. The journey should also cover typing a text and seeing it land on the canvas before the picture is finished. The fake server's paged answers should look like real ones.

Today the test drives the editor through the tabs at indices it already uses for background and sticker. It confirms the sticker pick by saving the edit fragment's state and checking that "key_curr_sticker_id" is "80". Then it presses doneBtn and checks the result screen. The local fake server answers bg_pic and sticker queries with the same one-item list whatever the query asks for, and it always reports totalPageCount 1.

That fake is the first thing I want to tighten. A real server gives items only on the pages that exist, but this one hands back the sky background and the star sticker for any page. If a panel asks for a further page, for example when it loads more or when it is shown again, it probably gets the same item a second time, and the lists would no longer match what a user sees. So I check the query for "page=1" and return the item only then. Any other page gets an empty list, still with code 0 and totalPageCount 1. I'd rather fix the fake than loosen the later checks to allow for duplicates.

Then I add the text step after the sticker check and before done. Tab 3 is probably the text tab. I click it and find the fragment tagged "TextMainFragment" in the edit fragment's child manager, then press its btnAddText. Robolectric records the activity started for a result. I check that it is DeTextInputActivity, so that a change in which screen handles input is caught. I don't run the input screen itself. Instead I feed back RESULT_OK with "ext_input_content" set to "Hello" through receiveResult, the way the app would get a finished input. That keeps the test on the journey and out of the input screen's own keyboard handling.

The check that matters is on the canvas. I read davinciView from the editor activity, cast it to DavinciView, and assert that textLayerCount() is exactly 1. Exactly one also catches a result that adds the text twice. I still need to confirm that this count is kept in step with the canvas at once after the result arrives. If the layer is added on a later frame, the assertion may need the same waiting helper the sticker check uses. I also need to confirm that the tag "TextMainFragment" and the extra key match what the editor uses.

No production code needs to change. Only the class comment gains the text step, and there are two new imports for DeTextInputActivity and DavinciView. The done step stays last, so the finished picture now comes from a canvas with a background, a sticker and one text layer, and the result screen assertions should still hold.